On Android 12 and newer, tapping the alarm notification or its dismiss and snooze buttons can open the ringing screen for the wrong alarm, because the tap keeps the alarm id from an earlier notification. The screen that opens also never learns which alarm a snoozed copy belongs to. Every tap on the alarm or pre-alarm notification should act on the alarm that is ringing now, on every Android version, and should say which original alarm a snoozed copy came from. The service should also build its notifications with the standard AndroidX notification builder rather than the project's own one.

Right now the service builds its foreground notification with the project's own NotificationBuilder and DefaultNotificationStyle, both in onCreate and when an alarm or pre-alarm starts. The body intent and each bindClickIntent call create activity PendingIntents with request code 0, and they carry only EXTRA_ALARM_ID. Below S they pass FLAG_UPDATE_CURRENT. On S and above they pass only FLAG_IMMUTABLE. The existing comment says this outright: a matching PendingIntent keeps its earlier extras on S+.

That is the cause. PendingIntents with the same request code, action and target activity count as the same one, and the extras are ignored. So the second alarm to ring reuses the first alarm's PendingIntent, with the first alarm's id still inside. AlarmActivity or PreAlarmActivity then opens for an alarm that is not ringing. A snoozed copy has a second problem: the parent id never travels with the intent, so whatever the activity does to the original alarm on dismiss or snooze cannot find it from the tap.

The code suggests two fixes. The notification helper elsewhere now uses alarm.getId() as the request code, which gives one PendingIntent per alarm. Here I would rather keep request code 0 and add FLAG_UPDATE_CURRENT on S+ next to FLAG_IMMUTABLE. The service probably shows one ringing notification at a time, so updating the single matching PendingIntent in place is the behaviour I want, and it does not leave a growing set of stale per-alarm intents behind. The two flags can be combined, and this matches what the pre-S branch already does. I also put the parent id on the body intent and on every bindClickIntent call, which means bindClickIntent takes a new parentId parameter. Both the pre-alarm and main-alarm branches have to pass it.

For the builder, I switch both places to NotificationCompat.Builder with DecoratedCustomViewStyle and keep the custom collapsed and expanded RemoteViews. The compat builder has no setFlag, so I set FLAG_HIGH_PRIORITY on the built Notification's flags after build(). Priority, category, content intent and small icon move over one to one. Preference access changes from getPreferences() to the prefs field, which the other notification code already uses.

Edge cases: in pre-alarm mode the body and the dismiss button share one action and one activity, so they resolve to the same PendingIntent, and that is fine because their extras are now identical. An alarm that is not a snoozed copy still sends a parent id, and the receiving activities must cope with whatever value it has. I still need to check how parentId is set for those alarms and that both activities read the new extra. The decorated style draws system chrome around the custom views, so the layouts should be checked on a real device.

A test should fire two different alarms one after the other on an S+ device or emulator and check that the content intent and the dismiss and snooze intents of the second notification carry the second alarm's id and parent id. For a snoozed copy, the parent id should match the original alarm. The built notification should still have FLAG_HIGH_PRIORITY and CATEGORY_ALARM set.